The block methods used to save and restore per-block state have misleading names. The one that reports a block's persisted state, such as whether a door is open, is called getLightLevel. The one that applies loaded metadata back onto a block is called onRandomTick. Readers of the chunk save and load code, and anyone writing a new stateful block, reasonably assume these deal with lighting and random ticks, which makes the save format hard to follow and easy to break. The methods should carry names that say what they do, with save and load behaviour exactly as it is now.

In this file, cellMeta packs a cell's two layers into one int. The transparent layer's value goes in bits 10-19 and the opaque layer's in bits 0-9, and both come from getLightLevel. On load, in both the first load path and the second one further down, each non-empty layer is rebuilt: its screen position and tile row and column are set, then onRandomTick is called with WorldMap.unpackCoord(meta, true or false), and only then is the block added to the chunk. Block's defaults return 0 and do nothing. Door2 overrides both: it reports 1 when its suffix is empty and applies the saved bit back onto suffix and isLog. So these two methods are purely the persistence hook, and nothing about lighting or random ticks is involved.

I'm renaming them on Block to getSavedState and restoreState and updating every caller together. That means the four load sites and cellMeta here, Door2's overrides, the packing in Chunk and WorldMap, and the assertions in ChunkSaveTest. I considered a second, properly named pair on Block that forwards to the old names. I'm not doing that, because it would leave two vocabularies for one concept and keep the misleading names in use.

The risk is a missed override. If some other Block subclass still overrides getLightLevel or onRandomTick without @Override, it would compile fine and quietly stop taking part in saving. Its state would then be lost on reload with no error. Door2 uses @Override, so the compiler catches it, but I still need to search for other subclasses that override either name. I also need to check whether anything calls onRandomTick as a real random tick, or reads getLightLevel for lighting. If so, those callers would now lose a method they depend on, and they need a separate decision rather than being folded into this rename. Packing order, bit positions and the order of position setup, restore, then addItem all stay the same, so files written before the rename still load.

The door round-trip test is the test to keep. It checks that a newly placed door reloads with saved state 1, that toggling it reloads as 0, and that toggling back reloads as 1 with the neighbouring cell's metadata still DOOR_ID. With the method names updated, it should pass exactly as before.